On the feedback screen, granting the permission asked for under request code 2004 dials a hard-coded number, 4000000000, instead of going on with what the user started. After the grant, the screen should open the same chooser that `choosePics()` shows, so the user can continue without tapping again.

Today, case 2004 in `onRequestPermissionsResult` checks `CALL_PHONE` again with `checkSelfPermission` instead of reading `grantResults`. If it is granted, the code builds an `ACTION_DIAL` intent for the literal "4000000000" and starts it with `FLAG_ACTIVITY_NEW_TASK`. If not, it shows a toast. The length check on the number is always true, so the dialer opens every time. That dial is not what the user asked for. The flow that requested this code probably expects `choosePics()` to run once the grant comes back, so the grant branch should call `choosePics()` and drop the fixed number and the dial intent. The else branch and its toast stay the same.

I keep the scope narrow: the permission check itself and the denial toast stay unchanged. I still need to look at where 2004 is requested, to confirm that calling `choosePics()` directly at that point behaves the same as the normal path. A Robolectric test should grant request 2004 and then assert two things: no `ACTION_DIAL` activity starts, and the chooser dialog from `choosePics()` appears, probably the bottom dialog with the album option.